The home fragment builds its image URIs from hard-coded numeric drawable IDs, such as "drawable://2131231201" for the scan function icon and the 2131230961–2131230967 range for the header shortcut icons. These numbers only match the current build's generated resource table. Adding, removing or renaming any drawable can shift them, and the popup, header shortcuts and party-building placeholder would then show the wrong image or none at all. The wanted outcome is that these icons always resolve to the intended drawables, whatever happens to the resource set later.

Right now the fragment puts "drawable://" in front of raw integers in several places. One is the ScanVC RightFunction in the popup menu. Another is the DummyApp entries for scan, pay, signIn, notice, calendar, pending and oa. The last is the placeholder HomePageArticle added when Urls.TargetType is 331, which uses the same integer in two branches. The image loader parses the integer back out and treats it as a resource ID. That is fine at runtime until the build generates different IDs, and nothing ties those numbers to a named resource, so a reader cannot even tell which image is meant.

The fix is to build each string from the R.drawable constant, for example "drawable://" + R.drawable.header_scan. The URI format stays the same, so whatever consumes these strings keeps working. Only the source of the number changes. I could replace the URI scheme with real Drawable objects or resource-ID fields on DummyApp and HomePageArticle. That would mean changing those model classes and the adapters that read setIcon and setIconUrl, which is far more than this problem needs. String concatenation with the constant is the smallest change that removes the fragility.

The hard part is getting the mapping right. I have to pick the drawable each number currently points to: function_scan for the scan function, header_scan, header_pay, header_signin, header_notice, header_calendar, header_pending and header_oa for the shortcuts, and imgload_news_party for the party article. This should be checked against the generated R file and the drawable folder, since a wrong name compiles fine but shows the wrong icon. All of these names must exist as drawables, or the build fails. That failure is useful, because it surfaces missing resources that the old numbers hid.

The same cleanup is happening in nearby code. SettingActivity, MainActivity and LockLoginActivity swap the literal 3002 for SeuMobileUtil.LOGIN_REQUEST_CODE. WebAppActivity swaps raw SDK numbers for Build.VERSION_CODES constants and the action string for Intent.ACTION_VIEW. The direction is the same everywhere: replace magic numbers with named constants. A test or manual check should confirm that each header shortcut, the scan popup item and the party placeholder render the same image as before. Ideally the R.drawable values are also compared with the old literals in the current build, so the two sides are known to be identical.